The order screen's callback interface uses generic names (begin, columns, code, end) that do not say what they do. Worse, "begin" closes the waiting dialog and "end" opens it. The calls in the presenter read backwards and are easy to misuse. The methods should be named for what they do: showing and hiding order progress, fund info lines, and order messages. Behaviour must not change.

Today FuturesOrderFragment implements HoldingCallback. Its onBegin calls dismissLoading and its onEnd calls showLoading("委托中，请稍侯..."), so the names are the reverse of what happens. onColumns fills fundsLayout with one TextView per fund line. onCode shows the message and then reloads funds via presenter.loadFundInfo. In OrderPresenter, submitOrder calls onEnd just before placeOrder. On an order reply (result 30, with code 100 or 102) it calls onBegin and then onCode. Read cold, that looks like the wrong order. I could instead swap the two method bodies so that "begin" shows and "end" hides. But that keeps the vague names and forces every call site to flip as well. A pure rename keeps each call site doing what it does now and makes the intent readable.

I rename the four methods in HoldingCallback and update its doc comment. I update every call in OrderPresenter, and I rename the fragment's parameters (columns becomes lines, code becomes message). I keep the interface name and parseContracts as they are; those could be a separate cleanup. Any other implementer of HoldingCallback probably needs the same rename, so I'll check. A test should pin down the call sequence. The progress callback should fire before placeOrder. A reply should hide the progress and then deliver the message. Result 51 should deliver fund lines. Validation failures should only deliver a message.